On the award list screen, if loading a later page fails (an error response or a network failure), scrolling to the bottom never tries to load more again. The list stays stuck until it is refreshed. After a failed later page, scrolling should retry loading.

Right now isCanLoad is cleared before each scroll-triggered load so the same page is not requested twice. It is set back to true only when a response brings a full page. In both failure paths for a page other than 1, the code steps page back to the last page that loaded but leaves isCanLoad false. One path is the non-success branch inside the response, and the other is the failure callback, where it also dismisses loadingDialog. After either one, the scroll listener probably never fires another request, so pagination stays dead.

The fix is to set isCanLoad to true right after page-- in both of those branches. Page 1 failures keep their current handling. The first clears the list so the empty view shows, and the other stops the act_ma_srl refresh. A refresh probably resets things there anyway, though I should check that path. I also update the field's comment to cover the new case. A test should fail page 2 and then scroll again. It should check that page 2 is requested once more, and only once while that request is open.